Every edit-operation class checks `getRefType() != 1` with a bare literal to decide whether a reference-type field (display type `EditType.RefType`) gets its referenced row copied in, or gets the Ajax reference lookup, before linkage runs. Nobody reading the code can tell that 1 means the combo-box reference type. Replace the literal with a named value, with no change in behaviour.

In EditOperaion the two reference-handling paths both require `EditType.RefType == fieldItem.getDisplayType() && 1 != fieldItem.getRefType()`. One path copies the referenced row into the group before linkage. The other calls `setAjaxRefValue`. The comment there only says "ref type other than 1", so what 1 means is left unstated. The same literal appears in ProcessOperation, TreeEditOperation, EditFormOperation and BillBaseOperationModel. Those need the same edit so all of them agree. A local constant in each class would just copy the magic number around. The reference-type codes probably belong with the other base-model definitions, so the value should live there and every class should import it. Before switching over, I need to check that the constant keeps the value 1 and an int type. If the type or value differed, these `!=` comparisons would silently change meaning. I also need to check that no other place compares ref types with literals.

This is a pure refactor, so the tests should prove that nothing moves. For a RefType field whose ref type is the combo-box value, neither the row copy nor `setAjaxRefValue` should run. For any other ref type they still should. The "#MUIT#" result for multiple matches, and the empty result for no match, should come back exactly as before. Fields whose display type is not RefType should be unaffected.